The activities that parse the prediction response hold the "package" JSON object in locals with different names: package1 in SplashActivity and PushActivity, package_r in MainActivity. This naming is inconsistent and misleading. The same data should read the same way everywhere, with no change in behaviour.

Right now SplashActivity pulls prediction_info's "package" object into a local called package1. It then reads package_1, package_2 and package_3 from it into Global. The name suggests it holds only the first package, when it holds all three. PushActivity uses the same misleading name, and MainActivity calls it package_r. I want one plural name, packages, in all three places. MainActivity also has TextView locals named textMatch and textdate. These hold team names and captions, so I'll rename them textTeam and textCaption while I'm there.

This is purely a local rename. The JSON keys, the Global fields, the PrefEditor calls and the view null checks all stay as they are. Each renamed variable is declared inside its own block, so the reused names can't clash. There is no behaviour to test beyond the project compiling and the parsed values landing in Global as before.